In MineFragment's image picker, the Matisse filter opens an input stream for each picked image to read its bounds and never closes it. Picking many images can leak file descriptors. The stream should always be released, and a failed open should keep doing what it does today.

The filter callback in MineFragment calls openInputStream on the item's content URI. It decodes with inJustDecodeBounds set, and then drops the stream without closing it. The only exception it catches is FileNotFoundException, whose stack trace it prints. The decoded bounds are not used, and it returns null either way, so picking is never blocked. The leak comes from the missing close. Every time the filter runs, an open stream is left behind until garbage collection gets to it.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, and openInputStream may return null, which try-with-resources handles. The implicit close can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, which extends it, and the import changes to match. The behaviour stays the same: print the trace and return null. A test should check that the stream gets closed and that null comes back even when the URI can't be opened.